The drawer preferences class exposes the same settings under two names each. Grid rows and columns, drawer enabled versus dock visible, dark theme versus dark background, and style index versus transition style all have duplicates. Callers mix both forms, so reading the code is confusing. Each drawer setting should have one accessor, and every caller should use it.

Today DrawerPrefs has thin aliases that only forward to another method. getRows and getColumns return getPageRows and getPageColumns. isEnabled returns isDockVisible, whose doc comment already says the drawer settings call the visible dock "enabled". isDarkTheme returns isDarkBackground, and getDrawerStyleIndex returns getTransitionStyle. Callers reach these through different routes. AllAppsRefreshTask goes through getDrawerGrid. AppDrawerToggleListener goes through getAppDrawerConfig. AppDrawerSettings goes through getDataProvider. AllAppsHolder goes through getDrawerSettings. So one object looks like several. I keep the descriptive names because they already carry doc comments and say what the value really is, and I delete the aliases instead of deprecating them.

Behaviour must not change. Each alias forwarded directly, so the same keys and defaults are still read. That includes the -1 and -3 grid sentinels and the style index used to look up DrawerStyleManager names. Every call site must move to getDrawerSettings and the kept names. I'll also move the AppPreferences calls in these files to the getBooleanRes, getIntRes, setBooleanRes and setIntRes forms. A compile over the whole project should catch any remaining use, and a test can check that the kept accessors return the stored values.